The sales-by-date request block in the reports code only accepts a repository, a start date and an end date. A caller that also passes a trailing extra value cannot build it. It should accept that value and ignore it. Three-argument calls must keep working, and the fetch must behave as before.

Today FetchSalesTotalsContinuation takes three constructor values: the ReportsRepository plus start and end strings. Its invoke pulls dao, webService, errorConverter and context from the repository and hands them, with the dates, to fetchSalesTotalsContinuation on the response. Some code probably builds these blocks with a fourth trailing value. The exact call site still needs a look, perhaps where the reports view model or its tests construct it now that the view model's backing LiveData fields become private. That call cannot compile against the current constructor.

I could add a secondary constructor, but a trailing optional parameter is simpler. I will type it Any?, default it to null and leave it unused. The default keeps every three-argument call valid, and Any? accepts whatever value the caller passes. Because the value is never read, invoke stays exactly as it is. I will suppress the unused-parameter warning so the build stays clean. A test should build the block both with and without the extra value and check that both versions post the same sales totals for a given date range.